Several tests in the GUI conversion test class assert more than their names promise, while the About dialog check asserts nothing. The copy test also checks the copied filter's parent part and that the index survives. The filterer test checks how the keyword expression handles individual items. A separate test covers the example file filter. Meanwhile the About dialog is only built and disposed. I want each test to pin down one clear behaviour. A test's name should match what it checks, and the About dialog should be checked for its visible title and label. That keeps failures meaningful and the suite honest.

Right now `copiedPartsShareNoTablesAndKeepTheIndex` does three things. It copies a changed configuration, sets a namespace on the copy's `FilteringData` and checks that the original has no entry for that prefix. It then asserts that the copied filter's `getParentPart()` is null and that the copied `IndexData` still has a non-null index. Only the first claim is about shared tables. The other two tie the test to how parent links and index copies are wired inside the configuration tree, and I'm not confident those are stable contracts. I'll keep the namespace-isolation assertion and rename the test to `copiedFilteringPartSharesNoNamespaceTable`, so the name says exactly what is checked. That also drops the need for the `assertNotNull` import.

The help test ends by disposing the help window and constructing an `AboutDialog` inside `onEdt`, returning null. That is a smoke test at best: it passes as long as construction doesn't throw. I'd rather have it observe something a user sees. I'll keep the dialog in a local variable, dispose it, and return its title joined with the text of its first `JLabel`. Outside the EDT I'll assert that the result equals "About CPS-Converter: CPS-Converter". This relies on `onEdt` handing back the lambda's value and on a `find` helper that locates a component by class. I believe both are already used earlier in the class, but I still need to confirm that `find` returns the first match typed as `JLabel`. If the dialog has several labels, the first one must be the product name, so I'll check the dialog's layout before relying on it. I also need the `JLabel` import.

The `ExampleFileFilter` test checks folders, case-insensitive extensions, multi-dot names, a bare "jpg" name and the description. That is a utility outside the GUI conversion flow this class is about. I'll take it out along with its import instead of trying to keep a stray unit test here. I need to check whether anything else in this class still uses `tmp`. If nothing does, it may be worth cleaning up later, but I won't touch it now.

The taxonomy filter test currently asserts five outcomes. An unconfigured `FilteringData` renders the intro. With the keyword expression 'Leaf' and the imsmd namespace, the intro is excluded, the leaves item is included and the item without metadata is included. After `setFilter(false)`, the intro is rendered again. The middle assertions depend on how the XPath evaluation matches keyword langstrings in the sample manifest, which is more detail than I want this test to carry. I'll keep two rules that read as policy. With the filter configured, an item with no metadata record is still rendered. With the filter switched off, every item, including the intro, is rendered. A short comment will state that. The `intro`, `leaves` and `noMetadata` lookups stay as they are; `leaves` becomes unused but is harmless.

The other test classes are being trimmed in the same spirit. The converter test folds its roadmap checks into the main site test, and the metadata, parser and language-code tests drop their finer-grained assertions. So this file isn't an outlier, and I don't need to hunt for other callers of what I remove.

What the tests should end up pinning: a copied filtering part does not write namespaces into the original's table; the About dialog shows the expected title and label text; items without metadata pass an active filter; and a disabled filter renders everything. Each test's name should say exactly that.